The shared helper that puts the audio cache saver and updater into the foreground has the same name as Android's own `Service.startForeground`. Calls like `startForeground(this)` read as the framework method and hide which one runs. The helper needs a distinct name so callers and maintainers can tell them apart.

Right now `AudioCacheSaver` declares a static `startForeground(Service)`. It calls the inherited instance method `service.startForeground` with `R.id.audio_download_notification` and a notification on the "audio_cache" channel. Because `AudioCacheSaver` is itself an `IntentService`, the static helper sits next to the framework's `startForeground(int, Notification)` as an overload. Java resolves the calls by arity, so it works, but `startForeground(this)` inside `onHandleIntent` looks like a framework call. Anyone changing either method risks picking the wrong overload. I'm renaming the helper to `goForeground`. It still describes the action, and it no longer collides with a `Service` method. I'm not moving it into a separate utility class, because both callers already reach it through `AudioCacheSaver`.

Behaviour stays the same: same notification id, channel, title and icon. The rename breaks callers, so `AudioCacheUpdater` has to switch to `AudioCacheSaver.goForeground(this)`. I'll still search for any other references. A test should check that both the saver and the updater still enter the foreground with that notification id before they do their work.